Outgoing calls should no longer pop up a toast with the dialled number's location. Recent calls should instead let users tap the right side of a row to open that number's call history details. The existing tests need to match this behaviour.

In IncomingCallTest, one test, onlyShortCallsOfStrangersOfferTheBlackListAndOutgoingCallsShowThePlace, checks two unrelated things. First it checks that hanging up on a saved contact such as 张三 starts nothing and ends no call. Then it sends an ACTION_NEW_OUTGOING_CALL broadcast for 01012345678 and expects the latest toast to read "北京". Since outgoing calls will stop showing the place, I drop that second half. I also rename the test to onlyShortCallsOfStrangersOfferTheBlackList so the name says what it still covers. The assertions on nextStarted() being null and TelecomShadow.endedCalls() being 0 stay as they are.

The TimeUnit import is not used anywhere in the test class, so I remove it. The ShadowToast, ShadowLooper, Intent and mApp references still need a look, because other tests in the class may use them. The new way to reach call history is tested in RecentCallsTest. Clicking R.id.right on the first row should start RecentCallsDetailsActivity with the "number" extra set to 13900000002, which pins down both the target activity and the number it receives.